The product info model's public fields and its update check use an old member-prefix naming style (mPackageName, mPurchaseStatus, isNeedUpdate and similar). Every screen that reads them, including the detail page bottom bar, inherits that noise. We want plain, consistent names across the model and all its callers, with no change to what any screen shows or does.

Right now the detail page bottom bar reads `info.isNeedUpdate()` to pick update plus apply, `info.mPurchaseStatus == 2` to switch the right label to apply, and `mProductInfo.mPackageName` for the "p_k" stat entry. The same prefixed fields (`mPosition`, `mType`, `mIsGlobal`, `mDownloadStatus`) are read directly in the ring and theme adapters and in `AbstractResourceAdapter.isUpdatable`. Because these are public fields accessed in place, renaming them in the model breaks every caller at compile time. So the rename has to reach all of them at once, here and across the other adapters and files. I'm keeping direct field access rather than adding getters, because that would be a much larger change to every call site for no behaviour gain. The update check becomes `needsUpdate()` and the fields lose the prefix. `mType` becomes `appType` rather than a bare `type`, which is probably to avoid clashing with something else.

The conditions themselves must stay exactly as they are, including the value 2 and the download-status bounds. Some things still need a look: comments that mention `mPosition`, and `product.mModuleId`, which keeps its prefix and probably belongs to a different class. A test should pin that the labels and `isUpdatable` results are the same before and after.